Parsed pay-page responses come back with empty lists even when the server data has entries. The user, the third-party pay options, the cards, the bonus offers and the rules are wiped out right after parsing. The response should keep what it parsed, so the pay page can show the real payment methods, cards, bonuses and rules.

Response_37081 declares user, payInfoList, cards, buyBonus and rules with field initializers. The comment I am adding notes that the constructor parses, which means it probably goes through the BaseNdData constructor that takes a byte array and calls parseData. In Java, a subclass's field initializers run only after the superclass constructor returns. So parseData fills the lists, and then the initializers put fresh empty objects over them. The response ends up holding an empty user and empty lists.

The fix is to drop the initializers and create the objects at the start of parseData, with a short comment on why. The fields then stay non-null and keep what was read. I could have stopped parsing from the base constructor, but that changes every response class and every caller, so I won't. One edge case: a response built with the no-arg constructor and never parsed now has null lists, so callers that use those lists should get a check. Response_3707 and Response_50037 have the same problem and get the same fix. A test should parse a coupon answer through the byte-array constructor and assert that the items it holds match the bytes.